FragmentVideo writes out fully qualified names in places where a short name would do. The item click and long-click handlers spell out android.widget.AdapterView even though AdapterView is already used by its short name in the same file. The video flag is set through the full path of the project's own locksystem ImageLoader. This makes the fragment harder to read than it needs to be. I want these references shortened to plain class names, with behaviour unchanged, to match the same clean-up in the grid adapter code.

Right now FragmentVideo uses android.widget.AdapterView<?> in the parameter lists of onItemClick and onItemLongClick. The same anonymous classes are declared as AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener, so the short name AdapterView already resolves in this file. The qualified form adds noise and nothing else. In onCreateView the flag secret.hide.galleryvault.safegallerylocker.locksystem.ImageLoader.isVideo is set to true by its full path. The other locksystem classes, such as Utils, come in through normal imports.

My fix is to add an import for the locksystem ImageLoader next to the existing locksystem imports, write ImageLoader.isVideo, and use the short AdapterView in both handler signatures. The risk is a name clash. MyGridImageAdapter imports com.nostra13.universalimageloader.core.ImageLoader, and there the short name means the library singleton. In this fragment it has to mean the project's own loader, because isVideo is a static field on that class. I still need to check that nothing else in FragmentVideo names the universal image loader. If anything does, two single-type imports with the same simple name would fail to compile, and one of them would have to stay fully qualified.

Nothing about behaviour changes. The handlers keep the same override signatures and the same flag is set at the same point. The real check is that the project compiles and the video grid still opens with isVideo set to true. I don't need a new test for this. A quick smoke run of item tap and long-press selection in the video section would confirm the listeners are still wired.